The dialog screen and the "more apps" screen drive their ads through a helper class and a limits-parsing class whose names, methods and fields say nothing about what they do. A call reads like three opaque names chained together, so nobody can tell a view count from a click count, or a daily cap from a show-every-N rule, without digging. I want these call sites to read plainly, with the comments beside them matching, and with no change in behaviour. The parsing of a limits line and the show/skip rule should be covered by tests, so later edits can't quietly change either.

Right now `amal` and `expire` build an `iraqi` from a settings string such as `maxtor31` or `maxtor32`. They then gate ads on a chain of calls into `replace`. The gate compares `relating(...)` against `avery` and `cest(...)` against `pits`. It also checks `sumanta` and `seneca` in prefs, and in some places `orders(...)` with `cleaner`, `edi` and `tested`. When the gate passes, the code calls `cabbage(copenhagen)` and then `label` or `richards` with `duel`. The resume path also calls `derby`, `jockey` and `samarth`, and `onActivityResult` forwards to `ekadant`. None of these names carries meaning. The comments above the gates only restate the opaque names, so they don't help either.

The fix is a rename with no behaviour change. `replace` becomes `AdHelper`. Its methods become `init`, `getViewCount`, `getClickCount`, `shouldShowAd`, `setAdNetwork`, `loadAd`, `loadAndShowAd`, `isAdReady`, `destroyAd`, `showAd` and `onActivityResult`. Its static fields become `ad_key` and `last_placement`. `iraqi` becomes `WallpaperSpec`. I am naming its fields by their position in the comma-separated line: `firstValue` through `sixthValue`, then `lowerCaseText` for the network and `trailingText` for the unit id. I considered giving the spec fields semantic names too. But positional names are more honest and cheaper to map back to the settings format.

The delicate part is the `orders` call. Its arguments are `cleaner, edi, tested`. Mapped by position in the line, these are `thirdValue`, `fifthValue` and `fourthValue`, which is not in field order. I must keep the argument order exactly as it is and only rename. Otherwise the skip, every-N and cap semantics would silently swap. The same care applies to `label`, whose arguments become `(trailingText, this, sixthValue, id)`, and to `richards`, whose arguments become `(trailingText, this, id)`. Every comment that mentions `iraqi`, `replace.orders`, `replace.derby`, `replace.preventive`, `replace.buckle` or `replace.jockey` gets the new names, so the comments still describe the code beside them.

Beyond `amal`, `expire` has the same five-term gate built from `maxtor41`, plus its own `onActivityResult`, and it needs the identical rename. Any other caller of these classes in the project must move with them, or the build breaks. I still need to search the project for remaining references.

For tests, I want a plain JUnit test on `WallpaperSpec`. It should check that an eight-field line is parsed with spaces stripped and the network lowercased. It should check that `fifthValue` is clamped to at least 1 when the input is zero or negative. It should also check that a short line, a non-numeric field or a blank field falls back to zeros and empty strings. Those fallbacks matter because the callers turn a null setting into "" before constructing the spec.

For `AdHelper`, I will use a Robolectric test that opens `amal` with `seneca` off, so the dialog's own ads stay quiet. The test should pin down that `shouldShowAd` with (2, 3, 5) gives the pattern "nnynnyn" over seven views. From that I read the three arguments, probably, as skip count, every-N and daily maximum. The test should also show that a stored count at the cap blocks further shows. It should check that a preload is ready only after the main looper idles, and only for the activity that requested it. Showing the ad should clear readiness, bump the per-placement and `all_placements` view counts, and write "ad_shown" to `sincerely`. The admob, facebook and unity paths should each be covered, and a missing ad id should be toasted only when errors are shown. A smaller test on `expire` should confirm that the screen still sets up with this wrapper.